The portfolio preferences expose the holding price mode (all-time versus daily) only through an accessor with an unexplained "2" suffix, and the toggle and holdings list both depend on that odd name. Callers should read the mode through a plainly named accessor.

Today PriceModeToggle reads the stored mode through getHoldingPriceMode2() in three places. The click handler switches on it to flip ALL_TIME to DAILY. The enable path calls updateBackground with it when z is true. Setting the listener also calls updateBackground with it, to sync the highlight without calling the listener. HoldingsListBuilder reads holdingPriceMode2 before it builds items. The "2" suffix says nothing, and it suggests a leftover alongside some other mode accessor. The fix is to rename the preference property to holdingPriceMode and point every caller at it. I prefer a straight rename to keeping the old name as an alias, so the codebase ends up with a single name.

The switch logic and its comment about unexpected modes throwing stay as they are; only the accessor changes. I still need to check that the preferences class keeps the same underlying storage key, so users' saved mode survives the rename. I also need to make sure no other caller still uses the old name. Tests should pin down three things. The toggle flips the stored mode. The highlight after setEnabled(true) and after setting a listener matches the stored value. The holdings list builds its items with that same mode.